PullDownHelper calls the pull-to-refresh layout through cryptic single-letter methods, `a(header)` and `d()`. Nobody can tell what these calls do, and they break when the library is used with its normal API. They should call the library's descriptive methods instead, with the same refresh behaviour as today.

PullDownHelper builds a CommonPullDownHeader and sets it as the header view on ptrFrame. It then calls `ptrFrame.a(header)`. In the posted runnable it calls `ptrFrame.d()`, and a comment says that runnable runs only after onRefreshBegin has returned. From the context, `a` registers the header as a UI handler and `d` ends the refresh. So the intended calls are `addPtrUIHandler(header)` and `refreshComplete()`. The same cleanup is happening elsewhere in the project: `j()` becomes `isRefreshing()`, `d()` becomes `refreshComplete()`, `a(false, 1200)` becomes `autoRefresh(false, 1200)`, and some RecyclerView and LayoutManager calls also move to their named forms. That tells me the library is now linked with its public names.

I am only renaming calls, not changing behaviour. The post with a delay of 1 stays as it is, so completion still comes after onRefreshBegin returns. I need to check that each old letter maps to the method I think it does. The risk is `d()`, which must mean `refreshComplete()` and not some other state change. A simple check is that a pull runs the header through its callbacks and then collapses without hanging.